In the notification card holder, the avatar and card-container click handlers subscribe through `.d { ... }`, use `return@d`, and post through `org.greenrobot.eventbus.c.a().c(...)`. These calls are hard to read and don't line up with the `subscribe` and `EventBus.getDefault().post(...)` calls other view holders are moving to. The goal is readable calls with the same click and event behaviour as today.

Right now the avatar and the container each take clicks through `notDoubleClick(1000)` and then the unclear `.d { }` call. The container lambda exits early with `return@d` when `redirect` is null or empty. Otherwise it hands the redirect to `DeeplinkHandler.handleDeepLink` and, 500 ms later on a `Handler`, posts `NewNotifyHolder(data)` through `org.greenrobot.eventbus.c.a().c(...)`. These names say nothing to a reader. Other holders such as SettingSwitchHolder and SpaceColorDescHolder are switching to `EventBus.getDefault().post(...)`, so the intent is to use the readable names everywhere.

I'll change `.d` to `.subscribe`, and the label has to follow as `return@subscribe`. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post`, which keeps the fully qualified form this file already uses. I still need to check that `subscribe` on the `notDoubleClick` result resolves to the same call that `.d` made, so that `bindToLifecycle` still gets what it expects.

The behaviour must not change. A null or empty redirect posts nothing, a real redirect posts exactly one `NewNotifyHolder` about 500 ms later, the avatar ignores a missing `memberId`, and the 1000 ms double-click window stays in place. A test should assert these cases.